The `DELETED` sentinel and the `rectOf` rect builder now sit on `UiUtils`, which has grown into a mixed bag of layout state, arrangements and composable restart plumbing. Both are plain library helpers, alike in kind to the SparseArrayCompat and Compose geometry helpers grouped in `UiUtilsLibraryMembers`. They should live there, next to their peers, and keep the exact same behaviour. The header comment that lists which library helpers live in that group should also mention `rectOf`, so readers can find it.

Right now `UiUtils` declares `DELETED` as a `@JvmField` `Any()` sentinel that marks removed SparseStore slots. It also declares `rectOf` as a `@JvmStatic` function that unpacks two floats from each of two longs, high 32 bits first. It builds a `FloatRect` whose right and bottom are the origin plus the size, so offset (10, 20) with size (30, 40) gives (10, 20, 40, 60). Neither one depends on anything else in `UiUtils`. They are simply in the wrong home.

I'm moving both, unchanged, into the companion of `UiUtilsLibraryMembers`, right after the async defaults. I'm keeping the bodies exactly as they are, including the slightly redundant re-reads of `xBits` and `yBits`, so behaviour can't drift during a move. I'm also keeping `@JvmField` and `@JvmStatic`, so JVM-side access stays a static field and a static method. Only the owning class changes, though. Every caller that names `UiUtils.DELETED` or `UiUtils.rectOf`, probably SparseStore's compaction and whatever builds rects, still needs a look and an update to the new owner. `DELETED` has to stay a single instance, because identity comparison against it is the whole point. I'll extend the header comment with "rectOf: geometry's Rect(offset, size)".

In the same pass, the row and column arrangement fields in `UiUtils` switch to `Arrangement.Start`, `End`, `Top` and `Bottom`. That is separate from this move. A test should pin `rectOf` on the documented example, plus a negative or fractional offset to check the bit unpacking. It should also check that SparseStore removal followed by compaction still drops slots holding the sentinel.